On a device with no app that can handle the crop request, picking an image from the gallery fails: starting the crop activity throws, and the picked QR image is never decoded. The picked image should still be decoded and its content shown in this case.

In the pick-result handling of QR_Gallery_operation, the code grants write permission to every crop app that the package manager returns, then calls startActivityForResult with the crop intent. Only after that does it read data.getData() and decode the image. If no activity resolves the crop intent, startActivityForResult throws ActivityNotFoundException. Decoding is never reached and the activity probably crashes. I catch that exception around the crop launch alone and log it, so execution falls through to the decode. I prefer this to checking whether the queryIntentActivities result is empty, because that query uses MATCH_DEFAULT_ONLY and may not match exactly what the launch resolves. The catch covers the real failure directly.

For the test, I turn on Robolectric's checkActivities(true) on the app shadow so an unresolvable intent throws, as it does on a real device. I then deliver a RESULT_OK pick result that points at a PNG of LINK, and assert that the toast reads "The content of the QR image is: " plus LINK.